The request and model classes in the user domain, such as AppVersionRO, PushRO and the user behavior and auth models, indent with four spaces. The rest of the codebase uses tabs. These files should be converted to tab indentation so the project reads consistently and later diffs stay free of whitespace noise.

AppVersionRO is a plain Serializable holder with a serialVersionUID and three fields, plat, version and versionCode, each with a getter and a setter. Every member line is indented with spaces. The neighbouring classes have the same problem, among them PushRO, UserBehaviorAppInfo, UserBehaviorWifi, UserAuthTaobao and UserAuthAlipay. The difference is only in indentation, not in any behavior.

My plan is to re-indent these files with tabs, one tab per nesting level, and leave every token as it is. Keeping the serialVersionUID values unchanged matters most, because changing one would break deserialization of previously serialized objects. I won't reorder members, add annotations or regenerate accessors, even where the classes invite it. That keeps this a whitespace-only change. Field names like orignalStatus stay as they are because renaming them would alter the API. No new test is needed: a whitespace-ignoring diff should come out empty, and the existing build should still compile and pass.